In the JiBX binding adapter that unmarshals the invoice document lists, each loop creates a typed instance and then casts that same variable back to its own type before passing it to the unmarshal method. This happens for DatiOrdineAcquisto, DatiContratto, DatiConvenzione, DatiRicezione, DatiFattureCollegate and ScontoMaggiorazione. The cast does nothing, makes already long lines harder to read, and probably triggers redundant-cast warnings. I want these calls cleaned up so they pass the variable directly, with unmarshalling behaviour exactly as it is now.

Each of these loops runs while ctx.isAt reports the expected element in the fatture v1.2 namespace. It moves past the start tag, creates an object through the type's JiBX_binding_newinstance_2_0(null, ctx) and stores it in a local newvar_. That local is declared as the concrete type, either DatiDocumentiCorrelatiType or ScontoMaggiorazioneType. The loop then reassigns newvar_ from JiBX_binding_unmarshal_2_0, wrapping the argument in an explicit cast to the same type. After that it moves past the end tag and adds the object to list_.

The cast can never change anything. The variable already has the target type, so the compiler treats the cast as an identity conversion, and no runtime check comes out of it. The only cost is in the source. Each call line repeats a fully qualified class name a second time, which hides what the line does, and IDEs and lint tools mark it as a redundant cast. The same pattern appears six times, five times for DatiDocumentiCorrelatiType and once for ScontoMaggiorazioneType, so the clutter builds up.

The fix is to pass newvar_ as it is. I could also shorten things further with imports or by changing how the variables are declared. That would touch many more lines and add churn to code that follows a strict generated-style pattern, where keeping fully qualified names is probably intended. So I remove only the casts, which is the smallest change that clears the noise, and leave the declarations, the qualified names, the surrounding comments about tag ordering, and the list handling as they are.

One point needs checking. Removing the cast must not change which overload the compiler picks. If JiBX_binding_unmarshal_2_0 had overloads with different parameter types, a cast could in principle steer the choice. Here the argument's static type is the same with or without the cast, so overload resolution cannot change. I will still check that each call compiles against the method signatures on those two types. I also expect the return type to be assignable to newvar_ with no cast, since the current code already assigns it directly.

Nothing else has to change. The element names, the namespace string, the order of parsePastStartTag, then unmarshal, then parsePastCurrentEndTag, and list_.add all stay the same. Since no other file is involved, callers of these adapter methods see no difference. If other methods in the adapter use the same self-cast pattern, they could be cleaned up the same way for consistency, but that is optional and does not affect correctness.

For tests, behaviour should not change, so the useful check is a round-trip unmarshal of an invoice sample. It should include several DatiOrdineAcquisto, DatiContratto, DatiConvenzione, DatiRicezione and DatiFattureCollegate entries plus repeated ScontoMaggiorazione elements. The test should assert that each resulting list has the expected number of items, in document order, with fields filled in. A case with zero occurrences of each element is also worth covering, to confirm that the while loops still leave the list empty without errors. The main guarantee, though, is that the code compiles with the same overloads selected.